In the expert coupon list, recycled rows keep the look of whatever coupon they showed before. After scrolling, a usable coupon can appear with the greyed-out "expired/used" button text, background and colours, or with the extra bottom margin meant for another position. Every row should always match its own coupon's state and position, so the list looks the same no matter how far the user scrolls.

In onBindViewHolder the unusable branch restyles usenow, pricetip, name and fanwei and disables clicking on the row. The usable branch ("可使用") only attaches a click listener and never restores the normal text, background or colours. The same one-sided pattern applies to the layout params. One condition sets a custom bottomMargin on holder.view, and there is no else branch, so a recycled view keeps that margin. This is the classic RecyclerView recycling bug. The fix is to make every branch set every property it touches. The usable branch needs to set the R.string.layers_usenow text, the bg_roundcorner_use background, the layers_button_text colours, the adapter_expertcoupon_iconbg background on pricetip, and the layers_text and layers_text_light colours on name and fanwei.

For the margin, I don't want to hard-code the XML value. Instead I'll capture the inflated bottomMargin once in the CouponViewHolder constructor and restore it in a new else branch. This assumes the inflated view already has MarginLayoutParams, which it should if the adapter inflates with the parent. I should also check whether the usable branch restores clickability on holder.view, since the unusable branch sets it to false. A test should bind a usable coupon into a holder previously bound to an expired coupon at the special position, then assert that the colours, text, background and bottomMargin all match a fresh bind.